The release carried by update states is named `info` on the state classes. The controller then re-exposes it as `update` through private extension properties, so different code uses two names for the same field. The settings update block and the main screen both read `state.info`, which says nothing about what the field holds. The field should be called `update` on `Available`, `Downloading`, `Downloaded` and `Error`, with one name used everywhere and no aliases left.

Right now `UpdateState.Available`, `Downloading`, `Downloaded` and `Error` each hold the release as `info`. The `Error` one is nullable and defaults to null. At the bottom of `UpdateController` there are private extension properties for `Available`, `Downloaded` and `Error`, each named `update` and just returning `info`. `Downloading` has none. That leaves two names for one value, and the extensions are private, so only the controller can use the nicer name. The UI still writes `state.info.version` and `state.info.changelog`. I could make the extensions public and move the UI onto them. I'd rather rename the constructor parameter itself. Then the data class `copy`, `equals` and `toString` use the same name, and the shadowing extensions can go instead of sitting beside a field that means the same thing.

Here that means renaming in the sealed interface, including the KDoc note that `update` defaults to null on `Error`, and deleting the three extensions. In the settings block, the retry-button check becomes `state.update != null`. The version and changelog for the Available, Downloading and Downloaded cards read from `update` too. The main screen's banner visibility and title switch to `installer.update`, and its skip-version, changelog and Escape handler switch to `update.update`. It reads awkwardly, but that is just the local variable's name. Other callers or tests that build these states with the named argument `info =` probably need updating, so I'll search for it. Behaviour doesn't change, so the existing tests for the states and the banner should pass once the names are updated.